Permission results in fragments are forwarded to the permission library through the unclear entry point `b_2.a`, which tells a reader nothing. I want BaseFragment to use the library's properly named result-handling API, so the permission flow reads clearly and matches the activity base class.

BaseFragment overrides onRequestPermissionsResult. It calls super, then passes requestCode, permissions, grantResults and the fragment itself to `b_2.a` from com.lypeer.fcpermission. The name is unclear, so nobody can tell from this file that the call is the library's result dispatcher. The new BaseActivity already calls FcPermissions.onRequestPermissionsResult with the same four-argument shape. I'll switch the fragment to that same call and replace the `b_2` import with FcPermissions.

I'm keeping the call order: super first, then the library dispatch. The arguments stay identical, so callbacks should still reach the fragment the same way. I still need to confirm that FcPermissions.onRequestPermissionsResult accepts a Fragment receiver, and search the project for any remaining `b_2` references. A test should request a permission from a fragment subclass and assert that the granted and denied callbacks still fire for the matching requestCode.